The add-OTP fragment no longer builds against the classes it works with. It imports a view model, a binding class, a countdown view and several listener and loader helpers from packages where they do not exist. It also reads binding fields and calls view model methods by names those classes do not have. Neighbouring handlers and listeners have already been changed to the current names. The fragment should compile again and behave exactly as before: the same views get wired, the same inputs are forwarded, and the same flows start.

Right now the fragment pulls `AddOtpRemViewModel`, `FragmentAddOtpRemBinding`, `OtpCountdownView`, `PrimaryFocusListener` and `RequestButtonLoader` from `shared`. Its private lookups read binding fields named `extraLayout`, `codeLayout`, `secondaryLayout`, `requestButton`, `scrollView`, `otpView`, `primaryLayout` and `confirmButton`. The view model calls use `reload`, `submitCode`, `updatePrimaryText`, `updateSecondaryText`, `updateCode`, `updateExtraText`, `savedSecondaryText`, `savedCode`, `stateEvents`, `saveOtp` and a static `route`. It also builds several helper objects with backtick names like `AddOtpRemFragment$ActivationCallback`. None of these line up with the collaborators as they are now, so the file fails at every one of those points.

The view model actually lives at `app.VirtualOtpViewModel`. The countdown view is `common.CountdownCircleView`. The binding is a class under `o` with the unclear name `AutoValue_LogEventBuilder`. The files next door, such as `AddOtpRemFragmentResultHandler`, already import the view model under an alias, `app.VirtualOtpViewModel as AddOtpRemViewModel`. I'll follow that pattern. Aliasing the three types keeps every local use of `AddOtpRemViewModel`, `OtpCountdownView` and `FragmentAddOtpRemBinding` readable and unchanged. Renaming each use site would touch dozens of lines for no behavioural gain. The focus listener and button loader have no sensible alias target, so I'll import `o.OtpRemFocusListener` and `o.ButtonLookup` directly. The helper lambdas become the named classes `AddOtpRemFragmentResultHandler`, `AddOtpRemFragmentLambda`, `AddOtpRemFragmentStateObserver`, `AddOtpRemFragmentSuccessAction` and `AddOtpRemFragmentLazyProvider`.

The binding fields are the risky part, because the new names are positional rather than descriptive:
- `extraLayout` becomes `fourthLayout`
- `codeLayout` becomes `thirdLayout`
- `secondaryLayout` becomes `secondLayout`
- `primaryLayout` becomes `firstLayout`
- `requestButton` becomes `secondButton`
- `confirmButton` becomes `primaryButton`
- `scrollView` becomes `scrollContainer`
- the OTP view is exposed as `factory`

A wrong pairing would compile for same-typed fields and silently wire the wrong input. I need to check each pairing against the layout class rather than guess from order.

The view model method names don't map one-to-one by wording either. Extra-field text goes to `setPrimaryInput` while primary text goes to `setImportInput`. Secondary uses `setSecondaryInput` and `getSecondaryInput`. The code field uses `setCheckedInput` and `getCheckedInput`. `reload` becomes `submit`, `submitCode` becomes `importOtp`, `stateEvents` becomes `otpEventsState`, and `saveOtp` becomes `handleMatchingOtps`. The static dispatcher `route` becomes `invokeIndirect`, keeping the same integer arguments. On the countdown view, `start()` becomes `startCountdown()`, and the binding factory is `create` rather than `inflate`.

There is one typing wrinkle. `ButtonLookup` is a Java `Function0` that returns a `MaterialButton`. Passing it to `lazy` for `requestButtonLazy` therefore needs an explicit cast to `() -> Button`. That is consistent with how the activation manager provider is already cast. The neighbouring classes also call static members on the fragment, including `invokeCase`, `focusChanged`, `screenControllerOf`, `codeLayoutOf`, `requestButtonOf`, `confirmButtonOf`, `launchRequestFor`, `enableRequest` and `openOtpOf`. `invokeCase` is clearly used inside this file. The others still need a look to confirm they exist on the fragment's companion with matching signatures. If any is missing, the build will just move its failure elsewhere.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three groups of behaviour:
- Wiring: `getCodeLayout`, `getExtraLayout` and the other accessors return the intended binding views, and typing into each field reaches the intended view model setter.
- Restore and focus: saved secondary and code values are put back into their fields on view creation, and the focus listener is attached to the same layout as before.
- Countdown and dispatch: starting the countdown launches the flow and calls `startCountdown` on the OTP view, and a success state still routes through `handleMatchingOtps` with the success action.